In the turnover forecast report dialog, picking the same business unit for both the "from" and "to" range makes the form reload the customer bounds and re-check the "all customers" boxes for billing and delivery. The customer search fields are left as they were, still enabled and possibly still holding earlier picks, so the form shows something other than what will be used. If loading the customer bounds fails, running the report breaks on a null value instead of telling the user. The form should look consistent, and the user should get a clear error message.

When minBU and maxBU are the same unit, check4TheSameBU asks the customer manager for the min and max customer of that unit and stores them in minCustomer and maxCustomer. Any exception goes to ExceptionHandler.handle. It then enables and selects cbAllCustomerBill and cbAllCustomerDel. The existing comment admits that the four customer search fields keep their enabled state and values. So the "all" boxes are ticked while srfFromCustomerBill and the others still look editable and may still show old customers. Later, in the validation path, when "all" is selected the code calls minCustomer.getNumber() and maxCustomer.getNumber() directly. The comment there says these fields can be null if the lookup failed, so that call throws.

My fix is to make the fields match the checkbox state. I disable the four search fields and clear them with setPersistentObject(null), which is the state I would expect "all" to imply. I also reset minCustomer and maxCustomer to null before the try block. Without that, a failed lookup would leave the previous unit's bounds in place and the report would quietly use the wrong customer range. A clear null is better than stale data. In the billing and delivery "all" branches I then check for null, show an error dialog using the existing msgMin_Bill_Cust and msgMin_Del_Cust strings, and return false, the same way the nearby validation failures do. I reuse those keys instead of adding new ones. It is probably worth checking that their wording fits a failed lookup.

Tests should cover three cases. After same-BU selection, both "all" boxes are checked and all four search fields are disabled and empty. If getMinCustomer or getMaxCustomer throws, validation shows the error and returns false instead of throwing an NPE. And bounds left over from an earlier unit are not reused after a failed reload.